The launcher activity is hard to read because several names are misleading or misspelled. The particle view is stored in a field whose name doesn't say what it is. The static helper that starts the menu activity carries a long hash-like suffix. A few config-loading locals have typos or opaque names, such as a misspelled banner placement, a misspelled background-ads flag, and a vague name for the admob 250 value. I'd like these names made clear and correctly spelled, with behaviour unchanged, so the startup and config code is easier to follow. The application class's startup helper has the same hash-suffix problem.

Today launcher_ keeps the bubbles view from R.id.particles in a static field called animatsrc. onCreate assigns it, animation_resume makes it visible and resumes it, and animation_pause pauses it. Both of those only act when Edit_Me.animation_snow equals ConstantFile.trueeValue. The name animatsrc doesn't tell a reader that this is the particle view. The layout id already says particles, so I'll name the field particles, matching the id it comes from.

The static helper safedk_launcher__startActivity_050a3f0b849ebb3a53fde34990ecf531 logs the call and starts an activity, ignoring a null intent. Its only caller I know of is the delayed runnable in onCreate that opens MenuActivity, then calls finish and overridePendingTransition. The trailing hex string carries no meaning I can tell, and it makes that runnable hard to scan. I'll drop the suffix and keep the safedk_launcher__startActivity prefix, so the Logger.d tag and the name still line up with what the method does. The method is public static, so before renaming I need to check the whole project for other callers, including any reflective lookup by name, and update them. The mApplication class has the same pattern in safedk_mApplication_onCreate_a09e16f40773468f8a26569b89d6b33c, called from its onCreate after DexBridge.appClassOnCreateBefore. I'll give it the same treatment in the same pass so the naming stays consistent.

In the JSON handling, the locals getUnityBanenrPlacem and getEnabeBG are simple typos. I'll rename them to getUnityBannerPlacem and getEnableBG. getACONFIG1 holds the value read with Constant_admob__250 and written with string_admob__250, so getAdmob250 states what it is. Each of these is a local used once when read from someObject and once in the editor.putString call. Both sites must change together or the code won't compile, which makes mistakes easy to spot. The ConstantFile keys stay untouched, so the stored preference keys and the JSON keys being read are exactly as before.

I considered a broader cleanup, such as renaming the class itself, the other get* locals, or trueeValue. That would spread into ConstantFile and other files and risk changing persisted keys. I'm keeping this to names whose scope I can fully see: one private field, several locals, and two helper methods whose callers I'll search for. Nothing in the logic moves. The postDelayed of 2500 ms stays, and so do the order of startActivity, finish and the transition override, and the snow-flag checks.

Edge cases are mostly about the rename reaching every use. If particles is referenced anywhere I miss, the build fails rather than behaving differently, which is acceptable. The field is static and set in onCreate, and that lifetime stays as it is. The null-intent handling inside the start helper is untouched. If anything looks up the helpers by string name, such as injected tooling or ProGuard rules, that needs a look before I commit to the new names.

Since this is a pure rename, the main check is that the project compiles and runs the same way. A test should confirm that launching with the snow flag set shows and resumes the particle view, and that after the delay MenuActivity opens and the launcher finishes. After a config fetch, the shared preferences should hold the unity banner placement, background-ads and admob 250 values under their existing keys.